The shared `OperationResult` type names its outcomes `ComplaintSuccess` and `ComplaintFailure`, even though feeds, comments, votes and match loads all use it, not just complaints. The misleading names confuse readers. They should be renamed to plain success/failure names across the codebase.

`OperationResult` is a sealed class with two data-class variants: one carries `data`, the other carries a `throwable`. The "Complaint" prefix probably started with the complaints interactor and then spread as other callers reused the type. This reducer's vote-rating handling matches on `ComplaintSuccess` to swap the first matching post in place. On `ComplaintFailure` it drops `postId` from `voteProgressSet` and leaves ratings alone. A type alias or deprecated wrappers could ease the move, but every user seems to sit in the same codebase. So I'll rename the variants to `Success` and `Failure` outright and update every producer and consumer at once.

The rename has to reach the sealed class itself, the result helpers and interactors, the other state reducers and the feed fragment. It also has to reach a KDoc comment that names the failure variant. The old names will no longer resolve, so the compiler will flag any code reference I miss, though not the KDoc comment. No behavior should change. Existing reducer tests only need the new names, and they should still cover in-place replacement and progress-set removal on failure.